The date utility gives wrong or corrupted results in several places. Formatting and parsing through the shared date formatter can return garbled output or throw when several threads use it at once. Converting a local date-time to a `Date` uses today's UTC offset, so dates on the other side of a daylight-saving change come out an hour off. `getDateBeforeToday` is shifted by the whole zone offset. `getToDateBasedOnAnchorMonth` picks the wrong last day of February when the requested year's leap status differs from the current year's. All of these should give correct, zone-consistent results.

The class keeps one static `SIMPLE_DATE_FORMAT`, and several public static methods use it directly: `getDate(Calendar)`, `getDateString(Date)`, the string-parsing `getDate` that sets it to non-lenient and parses, and `addDays`. `SimpleDateFormat` holds mutable internal state, a calendar and number formatters, so concurrent calls can interleave and produce wrong strings or odd parse failures. The smallest fix that keeps the shared instance and its behaviour is to synchronize on the formatter around every use. That includes the `setLenient(false)` calls, because the comment says this strictness is meant to carry into every later parse. Switching to a per-call instance, a ThreadLocal, or a `DateTimeFormatter` would change more than I want here. It could also alter the lenient-state semantics and the way trailing text is tolerated, which the comments in the parse method spell out.

In `addDays`, the format call and the nested `getDate(String)` call both run inside one synchronized block. The parse method takes the same monitor again, and Java monitors are reentrant, so that is fine. I don't hold the lock around the `GregorianCalendar` work, and it doesn't need it, because that calendar is local. I still need to check whether other methods in the class touch `SIMPLE_DATE_FORMAT` without locking, since every access has to agree on the same monitor.

Three conversions from `LocalDateTime` to `Date` take `OffsetDateTime.now().getOffset()`, the offset in force right now. For a parsed date in summer when it is currently winter, or the reverse, that is off by the DST difference. The right offset is the one the system zone's rules give for that particular local date-time, `ZoneId.systemDefault().getRules().getOffset(localDateTime)`. Once these three are changed, the `OffsetDateTime` import is unused and goes. At edge cases, in a DST gap the rules return the offset before the transition, and in an overlap they return the earlier offset. Either way it is a defined result, and far better than today's offset.

`getDateBeforeToday` takes wall-clock time from the default zone and then treats it as UTC, so the instant is off by the zone's full offset everywhere except UTC. Converting with `atZone(ZoneId.systemDefault())` makes the round trip consistent. For a gap time, `atZone` pushes the time forward, which differs a little from the `getOffset` path, but both are reasonable.

`getToDateBasedOnAnchorMonth` moves to the anchor month, takes the last day, and only then sets the year. If today is in a non-leap year and the target year is a leap year, February 28 stays 28. In the opposite case, `withYear` clamps 29 down to 28, so only that one direction is wrong, but it is still wrong. Setting the year first and then the month and the last day fixes it. `withYear` may clamp if today is February 29, but the last-day adjuster runs after that anyway. The time of day stays at the current UTC time, as the comment says, and I'll reword the comment to match the new order.

Tests should fix the default zone to one with DST. For the conversion methods, a date across the DST boundary should map to the correct instant. For `getDateBeforeToday` in a non-UTC zone, the result should sit about `days` days before now, not shifted by hours. `getToDateBasedOnAnchorMonth` with anchor month 2 should return the 29th for a leap year and the 28th otherwise. A multi-threaded test that formats and parses many distinct dates through `getDateString` and `getDate` should always round-trip correctly.